Across many screens, the generic server reply parsed into a BaseModel is held in a variable called guestPass. That includes the maintenance-request submission screen, which has nothing to do with guest passes. The name is misleading to anyone reading the code. It should be renamed to something that says what it holds, with no change in behaviour.

In this class the variable appears in two places. In the submission callback, it holds the BaseModel that DataPaser.json2Bean parses from bodyStr: a "200" code shows "维修申报已提交" and finishes, and any other code shows getMsg(). In OnResponse it holds the result parsed from result: a "101" code finishes and toasts the message, and anything else just toasts it. Both are plain generic replies. The name guestPass was probably carried over from the guest-pass screen, where the same pattern exists. I'm renaming it to reply, a neutral name that fits every caller.

This is a pure rename. The code checks ("200" in one place, "101" in the other), the null checks, the toasts and the finish calls all stay exactly as they are. I'm deliberately leaving the two different success codes alone, because changing them would change behaviour. For consistency the same rename goes into the sibling screens that use this idiom. In some of them it is a field rather than a local, for example in AddressEditActivity and HouseLeaseAddActivity, so every use of those fields needs updating. Afterwards I'll search the project for any remaining guestPass tied to BaseModel, leaving GuestPassActivity's own identifiers untouched. No new test is needed beyond a successful build, since nothing observable changes.